The segment listener callback type currently lives as a standalone top-level type in the download package, while it belongs conceptually to the download-and-play flow. It should be consolidated under that helper, and this file needs to keep compiling against the listener in its new location.

This file imports SegmentListener from the download package as its own top-level type, alongside CacheLookup, DownloadRequest and HttpFragmentFetcher. The listener is probably only meaningful together with DownloadAndPlayHelper, so it is being folded into that helper as a nested type. Once the standalone type is gone, this import no longer resolves. The fix here is to import DownloadAndPlayHelper.SegmentListener. I prefer a nested-type import to qualifying every use with the outer class name, because the body of the file can keep referring to SegmentListener unchanged.

Everything else has to move at the same time. The old top-level file has to be removed or emptied. Every other class that implemented or referenced the listener also needs a look, so that each one imports the nested type instead. The nested interface has to stay static and visible to this package. Its method signatures must stay identical, so existing implementations still compile. A test can simply confirm that the module builds and that segment callbacks still reach the listener during a download.